Several Robolectric tests wait for "any" alert dialog to appear and then assert on its message or title. Progress dialogs count as alert dialogs too, so these tests can catch a loading spinner instead of the result dialog and fail now and then. They should wait for the specific dialog they expect, without repeating the same wait-and-check code in every test.

Today tests such as the debate, account, review and media ones call waitFor with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null, then check getMessage() or getTitle(). Because a ProgressDialog is an AlertDialog, the latest one may still be the loading dialog when the wait ends. MediaTest does not even check the text before pressing the positive button. AddNewsTest instead waits on the adapter count, which only hides the problem.

I'll put a static helper in the abstract AppTest base. It polls the latest alert dialog until its message or title equals the expected text, then returns the dialog so callers can click its buttons. I compare using String.valueOf, so a null message or title becomes "null" and never throws. Matching either field covers both the "No Review Found" title case and the message cases. Several callers then drop their own ShadowAlertDialog imports, and some their shadowOf imports. The tests should then prove that the exact expected dialog appears before anything acts on it.